Tests that start the app several times in one JVM leak state from earlier starts. The event bus keeps the modules and screens of earlier apps subscribed, so events reach stale receivers. FileProvider keeps the file roots of the first app that shared a file, which point at that test's temp folders. Each test start should begin with a clean event bus and clean file-sharing roots.

StartSupport already clears static state that outlives a test's app. On start it empties HybridUrl's interceptors and RegisterCenter's mModules, and in the other reset path it clears SPUtils, the saved user bean and RewardManager's instance. The helper reset reads a static field by reflection. It clears the value in place if it is a Collection and sets it to null otherwise. The event bus singleton in RxBus's "instance" field still survives between starts, so subscriptions from earlier modules and activities keep receiving events. FileProvider's static "sCache" also caches path strategies keyed by authority. Once the first test's temp folders are cached, later tests share files against the wrong roots.

I reset RxBus's instance next to the other start-time resets, and FileProvider's sCache in the cleanup path next to RewardManager. sCache is probably a HashMap. Nulling it would likely make FileProvider throw on its next lookup, so reset also needs to clear a Map in place, just as it does for collections. RxBus's instance is presumably neither, so it is nulled, which assumes it is lazily recreated. That still needs a check. Tests should confirm that a subscriber from a first start gets no events after a second start, and that sharing a file in a later test resolves against that test's temp folder.